Nested ODBC escape functions are not translated. A TIMESTAMPADD inside a TIMESTAMPDIFF, or one used in a WHERE condition, passes through untouched. SQL_TSI_ interval units are also treated as column references. Every level of an expression, conditions included, should be rewritten, with the interval mapped to a plain unit name.

Right now simplifyExpression maps each child through rewrite. By default rewrite just calls simplifyExpression again, so the walk goes down the tree without ever passing a child through the per-node hook, rewriteExpression. That hook is probably where subclasses put their rules. So only the node the walk starts from gets rule treatment. Anything nested, like the inner {fn TIMESTAMPADD} or the function inside a WHERE comparison, stays as written. The fix is to have simplifyExpression map children through rewriteExpression and cast the result back to Expression, since the hook is typed more broadly. Then every level gets the rules and still recurses. I keep rewrite as the entry point. I still need to check that nothing that overrides rewriteExpression calls simplifyExpression on the same node in a way that now loops.

Separately, the parser reads SQL_TSI_MONTH as a column, so it would come out qualified as Contacts.SQL_TSI_MONTH. Function arguments that are identifiers starting with SQL_TSI_ should become a NameExpression instead. The test should pin down a TIMESTAMPDIFF wrapping a TIMESTAMPADD inside a WHERE clause. The expected output has DATEDIFF('month', …) around DATEADD('day', 1, …), with real columns qualified and units not.